The number-to-Chinese conversion code is cluttered and hard to follow. It has throwaway temporaries that are assigned once and used once, a local that is computed but never used, and a teen helper with a cryptic truncated name. I want it tidied so readers can follow the logic, with the output for every input left exactly as it is.

Right now the regular-number branch stores the result of toChineseChars() in numberTokens only to pass it to values.addAll on the next line. toLogicalNumber computes reversedDigits from remaining but never reads it. The final `when` over toLong() is bound to final_number, which is then just copied into returnStatement. The helper for 11..19, which turns 15 into "拾5", is called toTe, and that name says nothing. I'll inline the one-shot temporaries, drop the unused reversedDigits, assign the `when` straight to returnStatement, and rename toTe to toTeen.

The branches stay the same: 10 gives "拾", 11..19 uses the teen form, and everything else goes through toLogicalNumber().simplifyTheLogicalMath(). So the behaviour should not change. Computing reversedDigits had no side effect, so removing it costs nothing. toTeen is a local function inside this block, so the rename only touches the single call site here. I'll apply the same inline-the-temporary cleanup to the calculator fragment and history activity. A test should pin down the outputs for 10, a teen like 15, and something like 205, both before and after.